Images with no GPS data come back from the image cache as if they were taken at latitude 0, longitude 0, with a timestamp of zero. This is because stored NULL GPS values are read back as zeros. Missing GPS information should stay missing (null), so that untagged images are not treated as located at 0,0 or dated to the epoch.

When the cache rebuilds image entries from the cursor, it reads latitude, longitude and date with getDouble and getLong inside a try block. The catch sets all three to null when a read throws, so the row is kept. The fault is that reading a NULL column with these getters does not throw. It probably returns 0 or 0.0. An image stored without GPS therefore ends up with gpsLat, gpsLon and gpsDate as zeros, not nulls. Code that checks for null to decide whether an image has a location will then treat it as a real point.

The fix is to look up each column index once and call cursor.isNull before each read. A null column maps to a null Double or Long, and anything else is read as before. The try/catch stays as the fallback for real failures. Each field is now checked on its own, so a row with only some of the GPS columns set can keep its non-null values. The insert path probably already writes NULL for missing values, but that still needs a look. A test should store an image without GPS and read it back, expecting all three values to be null. It should also check that a real coordinate of 0.0 comes back as 0.0.